The address icon type is referenced under several different class names across the code, including app.address.Address, rb.Address and address.Address. The mapping table behind MyAddressItem's icon switch, the item itself, the view commands and the fragments should all refer to one icon-type enum. That way icon ordinals and argument values agree everywhere.

WhenMappings today sizes its ordinal table from app.address.Address.values(). It maps ordinals 0 to 4 to branches 1 to 5, and any further ordinal keeps 0. MyAddressItem.bind then indexes that table with its addressType's ordinal. A null addressType gives -1, which takes the same path as an unmapped ordinal. The table is only correct if it is built from the same enum whose ordinals bind reads. Related code elsewhere refers to rb.Address and address.Address, so the icon type effectively lives under several names. I want everything to point at the domain enum rentatec.com.anjitaxi.model.domain.geo.Address.IconType.

In this file I only swap the import, the javadoc link and the values() call. The branch assignments stay as they are. The other users need the same switch: MyAddressItem's field and constructor, SetAddressCommand, PresenterBinder2, and both pick-address fragments. The fragments also move from AddressSource to AddressType and resolve arguments with valueOf. A test should check that each IconType ordinal from 0 to 4 resolves to the expected drawable, and that a null type falls back to the default icon.